The palette page fragments are named ColorPickerFragment2, 3, 4, 6 and so on. These numbered names say nothing about what each page shows, so readers cannot tell them apart. Give this one, and its siblings, names that describe the page.

ColorPickerFragment2 is one page of the color picker. newInstance packs position, page_position and color_position into the arguments Bundle under keys like "attr_position", and the page marks a selection only when page_position equals position. The suffix "2" tells nothing about the page, and the same numbering runs through the sibling fragments. The fix is a rename to TileGridFragment, which fits the grid-of-tiles role, in step with the siblings becoming PhotoGridFragment, PalettePagePhotosFragment and GalleryGridFragment.

The rename should not touch behavior. The Bundle keys, the parameter order and the local variable name colorPickerFragment stay as they are. Those keys must still match what onCreate reads, since a mismatch silently yields 0. Every caller of ColorPickerFragment2.newInstance, probably in the pager adapter, has to switch to the new class name. Any test should confirm that newInstance still round-trips all three values through the arguments.